Entering a PIN after a magnetic-stripe swipe on the Newland POS driver does not work. The callback that receives the PIN pad's response is still written against an older driver class and an older SDK response API, so it cannot be attached to the Newland driver's PIN-entry flow. The swipe PIN prompt must report its outcome back through the Newland driver: cancelled, bypassed, or entered together with its key and PIN block. Otherwise card payments that need a PIN cannot finish on this terminal.

The PIN callback holds a reference to a SwipeDeviceDriver and reports every outcome through postPinEntryResult. That covers a user cancel, a success, a failure with "nativeCode:06", and a ProcessTimeoutException. On success it reads response.getPanBlock(), hex-encodes it and keeps the first 16 characters. The rest of the driver is moving to NewlandPosDriver: the device-info, AID, display, Bluetooth and PIN-result helpers are all being retyped to it. Its swipe-path startPinInput is meant to pass new PinEntryCallback(this), which cannot work while the callback expects the old driver type and method names.

I'll keep the callback's logic as it is and only re-point it. The field and the constructor take a NewlandPosDriver. Every result goes through postPinResult, which I expect the Newland driver to expose; that still needs a look. The SDK response no longer offers getPanBlock, so the first value comes from getPinKey(), with the same 16-character cut. A shorter hex string still throws and lands in the outer catch's COMM_ERROR path, as the existing comment describes. The all-zero PIN block check still blanks both strings for a bypass. Error code 06 and the timeout are still reported as CANCEL. I'm not going to redesign the result plumbing, because the other helpers are being converted the same mechanical way.

startPinInput in NewlandPosDriver also has to lose its private modifier and build this callback. The IC-card path's listener gets the same treatment separately. A test should cover each outcome and check what reaches postPinResult. A user cancel, error code 06 and a timeout should each give CANCEL with empty strings. An all-zero PIN block should give empty key and block strings. A normal entry should give the first 16 hex characters of getPinKey() and the PIN block with its spaces removed.